Across the view models, coroutines are launched with a scope from an opaque helper, Q_2.i(this), whose meaning is unclear to readers. It should be clear at each call site that work runs in the view model's own lifecycle-bound scope, so it can be reviewed and maintained with confidence.

In the electricity bill receipt view model, when savedBill is not null, the code starts SaveElectricityBillJob through z_2.y, passing Q_2.i(this) as the scope. The same pattern appears in many other view models: the water bill receipt, add plate, account landing, birth date and more. The helper's name says nothing, so a reader cannot tell whether the job is tied to the view model's lifetime. I am fairly sure it resolves to the view model's own scope. I'll replace it everywhere with ViewModelKt.getViewModelScope(this), the AndroidX extension that states this directly.

I am not changing the launch arguments: the two nulls, the job object and the rest stay as they are. I am also not rewriting z_2.y itself. That keeps the change purely about naming. I still need to search the remaining files for leftover T2.Q_2 imports or calls, and confirm Q_2.i had no behaviour of its own. A test should check that the save job runs only when savedBill is present and that it is cancelled when the view model is cleared.